The enum that says which camera API (CAMERA1 or CAMERA2) delivers frames is named `CaptureData`, and the flow that exposes it is `captureInfo`. Neither name says what the value means, which misleads anyone reading or wiring up camera state. The type and its flows should be named for what they hold, consistently across the SDK.

Today `FlowHolder` implements `FlowProvider` with `captureInfo`, a `MutableStateFlow<CaptureData?>` that starts null. The only things it carries are CAMERA1 and CAMERA2, the camera API in use. `SettingsProvider` already stores this as `cameraApi`, which shows the right name. I'll rename the enum to `CameraApi`. In this holder, that means importing the new type and replacing `captureInfo` with a `cameraApi` flow of the same shape, still nullable and still starting at null. Consumers probably assume a null initial value until the coordinator emits, so I'm keeping that.

The interface property has to change at the same time, or the override breaks. Several other places need the same rename: the activity's casts and the `FaceCaptureController` construction, `CameraSessionCoordinator`'s parameter and emit, `CameraController`, `CameraStatusCollector`, and the Java controller and its test. I'm leaving the name `setCaptureData` as it is for now. No behaviour changes, so the existing tests only need to compile against `CameraApi` and still pass.